The captcha refresh and captcha verification requests in CaptchaApi go through a different request-building path than other API calls. They should be built and sent the same way as the rest of the app's requests, so captcha behaves consistently.

Both captcha methods in CaptchaApi create a PUT request with newPutRequestWithParams against the ReengBackendBiz genotp captcha endpoints. They add their params: username for the refresh call, and version, clientType and pointJson for verification. Then they finish with callback(responseCallback).build2(). That makes them the odd ones out next to build(). I'll switch both to build() so the captcha calls go through the standard builder path. I'd rather do that than keep build2 and work around whatever it does differently.

The params, endpoints and callbacks stay exactly as they are. Only the final build step changes. Since build2 probably has no other callers once these go, the RequestBuilder and related files still need a look to decide whether build2 can be removed or must stay. A test should check that each method still sends a PUT to the same path with the same params, and that the response reaches responseCallback through the normal build() route.